Several composable helpers in UiUtils still draw their divider, icon buttons and number-badge image through older shared view helpers. Those helpers are being reorganised, so UiUtils needs to use the current entry points for these three elements. The screens must look and behave exactly as before. The item row keeps its divider, the title and info buttons still open and toggle, and the badge image keeps the same drawable, its fit scaling and a height that follows the text size. The file must build again without changing anything users can see.

UiUtils uses three older helpers today. The item row with a primary button calls BasicViews.divider after ItemViews.content. The expandable title and the info toggle both call IconButtons.iconButton with the remembered click lambda, a modifier, a content lambda, the composer and their changed and default flags. The number badge builds a painter with ResourceViews.painter for drawable 2131231080 and passes it to BasicViews.image, along with the height-scaled modifier and ContentScale.Fit. The image's default mask of 104 marks alignment, alpha and colorFilter as defaulted, so the 0.0F alpha in that call is only a placeholder. BasicViews.ICON_CONTENT is still used as the info button's content, so BasicViews does not go away completely. Only these particular entry points change.

For the divider and the icon buttons I keep the argument lists exactly as they are: the same nulls, flags (0, 7; 1572864, 60; 1572870, 60) and composer. I only change the callee. The divider moves to Dividers.divider. The icon button entry point is now ph1.h. That name is unclear, so I will check that its parameters line up one-for-one with the old iconButton (onClick, modifier, enabled, then the three nulls, then content) before relying on the flags carrying over.

The image is the exception. I could look for a relocated raw image helper and keep threading the 24632 and 104 flags. I would rather call Compose's own Image with painterResource and the named contentScale, because then the defaults really are defaults. Alignment stays centred and alpha stays at full opacity, with no placeholder 0.0F anywhere that could be misread. This function still threads the composer by hand as impl, so I wrap the call in invokeComposable(impl) to run it against that composer. I need to confirm that this helper actually uses impl rather than starting a separate composition, because otherwise the badge's groups and slot positions would shift. The resource id, the null content description and the sized modifier stay exactly as they are now. The badge's restart block calls numberBadge again with the same value and modifier, passing its changed bits as updateChangedFlags(changed or 1), and that does not depend on which image call runs inside. The file also needs imports for Image and painterResource.

A test should render the number badge and check three things: the image appears, its height is 1.5 times the small style's font size in dp, and the badge text follows it. Another test should click the title button and the info button and confirm that each toggles its remembered state, which shows the flags still line up. The item row should still show its divider between the content and the primary button.